The worker that refreshes the push token calls RxJava, Firebase Messaging and WorkManager through short, unclear method names. These are hard to read and probably do not build against the published libraries. The calls should use the libraries' normal public API names, with behaviour unchanged.

Today `doWork` checks `UserSettings.needsTokenUpload`. If an upload is needed, it asks `FirebaseMessaging.u().x()` for the token, with success and failure listeners attached, and then returns `Result.e()` straight away. A comment repeats that name. `uploadToken` chains `registerDevice` through `l4(AndroidSchedulers.c())`, `l6(Schedulers.d())` and `g6(success, failure)`. From the arguments, these are probably `observeOn(mainThread())`, `subscribeOn(io())` and `subscribe`. The Firebase pair is `getInstance().getToken()`, and the result is `Result.success()`. The same mapping (`d` to `io`, `J0`/`n0` to `subscribeOn`/`observeOn`) is being applied in SplashActivity and UserSettings, so I follow it here for consistency.

I call the library methods directly rather than adding a helper layer. I keep the operator order, observeOn before subscribeOn. subscribeOn's position does not change where the source runs, so threading stays the same. The early return of success before the listeners fire also stays as it is, and I update the comment to the new name. A test should pin down that the worker builds and returns success. It should also check that a successful token lookup reaches `registerDevice` and delivers the response on the main thread.